The save sheet in the audio editor names things in ways that mislead anyone reading it. The field that holds the AudioConverter is called `encoder`, even though the sheet also builds a separate encoder through `createEncoder()` and passes it into that converter's setup. The `setAudioSession` parameter is called `audioEditor`, but what it receives is an EditList edit session. I'd like these names to match what the objects are, so the converter, the encoder and the edit session can't be confused when the save flow is maintained. Saving itself should work exactly as it does now.

In SaveAudioDialog the `encoder` field holds an AudioConverter. It is created when the sheet opens, from the recording's path and `audioSession`, and the dialog registers itself as the converter's listener. `loadEncoderState` reads `audioType`, `sampleRate` and `bitRate` from it to seed the labels. Starting a save calls `setup(createEncoder(), bitrate, gainDb)` and then `start()`, and `cancelProcessing` calls `cancel()`. The trouble is that `encoder.setup(createEncoder(), …)` reads as one encoder being handed to another, which hides the real roles. Likewise, `setAudioSession(EditList audioEditor)` calls the session an "editor", which makes it easy to mix up with the activity.

The fix is to rename the field to `converter`, after its type and role, and the parameter to `editSession`. I'll keep `audioSession` as the field name, since the parameter is what misleads. I'm also leaving `loadEncoderState` and `createEncoder` as they are. `createEncoder` really does produce an encoder, and renaming methods would reach further than this cleanup needs. Other files in the project are getting the same kind of tidying, such as meaningful parameter names and dropped redundant Toolbar casts, but this file only needs the two renames.

Nothing about behaviour should change. The `bitRate / 1024` conversion, the fallback to `defaultBitrateFor(sampleRate)` when the result is zero or less, the error toast, and `setCancelable(false)` all stay as they are. The one risk is a stray reference to the old name, and the compiler will catch that because the field is private. It's still worth a quick search for reflection or string uses, though they're unlikely. Since this is a rename, a test only needs to confirm that opening the sheet still fills the format, sample-rate and bitrate labels from the converter, and that starting and cancelling a save still reach the converter.